The detail screen's view model no longer lines up with the data-bridge contract it implements. The bridge now lets values be absent in three places: a live-data observation request can carry a nullable type, a view-offset lookup may answer with no offset, and a back-press result may come without the navigation key and bundle. The view model still declares the older, stricter signatures, so it fails to override the bridge correctly. It also uses the old one-shot event holder that the other screens are moving away from. It should accept and pass on these absent values unchanged.

Today DetailViewModel exposes headerItems, scrollRequests and viewOffsetRequests as EventLiveData. Its inner bridge handler overrides observeLiveData with a type parameter bounded by Any and forwards the data and callback pair through liveDataObserverEvents. getViewOffsetTop takes a result callback of (Int) -> Unit, and onBackPressed returns Pair<Boolean, Pair<String, Bundle>>?, delegating to detailDataBridge. These signatures probably no longer match the ZPlatformDetailDataBridge side, which now allows nullable generics, a nullable offset, and a nullable inner pair in the back-press result. With the mismatch the overrides don't satisfy the interface.

I'll loosen each signature to match the contract rather than adapt the values at the boundary. For example, I could map a null offset to 0 or drop a null inner pair. That would hide information the bridge deliberately returns: "no offset" is different from an offset of zero, and "handled, but nothing to return" is different from a result. observeLiveData becomes an unbounded generic. Because T is no longer known to be non-null, I also cast data to LiveData<Any?> so the pair fits liveDataObserverEvents, next to the existing unchecked callback cast. The comment about ClassCastException still applies to the callback cast. viewOffsetRequests has to carry (Int?) -> Unit so the callback type stored in the event matches what getViewOffsetTop receives.

I'm also switching the three event streams from EventLiveData to SingleLiveEvent, importing it from the same livedata package. EditListViewModel is getting the same treatment, and keeping the two view models consistent matters more than preserving the old holder here. The fragment that observes these streams has to be checked. Its observers of viewOffsetRequests must now handle a null offset, and any code reading onBackPressed must handle a null inner pair instead of assuming it exists. Whoever handles liveDataObserverEvents should tolerate null emissions.

Tests should check three things. First, a back press whose bridge returns true with a null inner pair reaches the caller as that same value. Second, a view-offset request whose callback is invoked with null delivers null to the bridge's result. Third, observeLiveData with a nullable LiveData forwards emitted nulls to the callback without throwing. When no bridge is set, onBackPressed should still return null.